MiscHelpers and Formatters depend on small in-house types (the Mapper interface and the Marker/Described parameter types) for what amount to a plain function contract and string concatenation. We want these helpers to rely on a standard function abstraction and to accept any object, so the in-house types stop being required.

Right now MiscHelpers implements the project's own Mapper interface, and newBuilderWithMarker only accepts a Marker for its middle argument, even though all it does is append that argument to a StringBuilder between two strings. Formatters is in the same position with Mapper and Described, and its appendClassName goes through ClassNames.simpleNameOf. I want both classes to implement Guava's Function<Object, Object>, since Guava is already a reasonable dependency. The middle parameters can widen to Object because StringBuilder.append(Object) calls toString either way, so the output for existing callers does not change. One edge case is unchanged by widening: a null argument still compiles and appends "null", as append(Object) does for null.

The apply method has to fit Function's apply(Object) signature. I still need to check how Mapper's method is named and typed. If it is not already apply(Object) returning Object, its body has to be adapted. Every caller that passes a MiscHelpers or Formatters where a Mapper is expected also needs a look, and so do the remaining users of Marker and Described, before those types can go. A test should check that newBuilderWithMarker gives the same string as before for a marker whose toString is known, and that INSTANCE can be used where a Function is expected.